The photo album grid's thumbnail cache is read on the UI thread while bitmaps are added and evicted from a background loading path. Nothing coordinates the two, so a cell can read the cache in the middle of an eviction. That risks corrupted map state, exceptions, or cells showing the wrong or missing thumbnails during scrolling. Lookups and updates to the cache should behave consistently when both sides run at once.

Right now getView checks `mIcons.isEmpty()` and then calls `mIcons.get(item.getPath())` twice, once to test for null and once to set the bitmap. Meanwhile the loading code evicts the oldest slot when `mIcons.size() + 1 > 50` or `mNo > 50`, then puts the new bitmap and records its slot in `mIconsNo`. If that loader runs off the UI thread, which is probably the case, the entry can vanish between the two reads. Concurrent put and remove on a plain map can also corrupt it. The eviction itself is a compound step: check the size, reset `mNo`, remove from both maps, put into both, and increment `mNo`. It only stays coherent if it runs as one unit.

I'll synchronize on `mIcons` around the whole eviction-and-insert block, so `mIconsNo` and the `mNo` counter update under the same lock. On the read side I'll take a single `get` inside the same lock into a local, then do the null check and `setImageBitmap` on that local outside the lock, so no view work happens while holding it. The separate `isEmpty()` test is redundant once the value sits in one local. Swapping in a synchronized or concurrent map would not help here, because the multi-step eviction still needs atomicity across both maps. Other places that touch `mIcons` or `mIconsNo`, such as clearing or recycling, still need a look to confirm they use the same lock. A test should run a background loader inserting past the 50-entry cap while `getView` keeps reading. It should check that no exception occurs and that each displayed bitmap matches its path.